The cassette channel's state names say the wrong thing. The flag loaded from the per-track pause setting in the config is called "record armed", and the flag that actually halts reading, tells the listener it is paused, and makes log entries use the stopped prefix is called "monitoring". The public toggle methods carry the same wrong words. Anyone reading the channel code or its subclasses is misled about what these do. I want the flags and their toggles renamed to say "pause mode" and "stopped", with no change in behaviour.

In BaseChannel, `recordArmed` is set from `config.cmtPauseFlags[i]` in `init`, flipped by `toggleArmed` (which also resets `counter`), and used only to force the other flag on. That other flag, the public `monitoring`, is what `setMonitoring` forwards to `listener.setPaused`. When it is set, the logging path adds `stoppedPrefix`. In the subclasses it gates `read()` and `isReady()` through `trackState != null && !monitoring`. Both flags therefore describe pausing and stopping. Nothing here does recording or monitoring. The names come from some other idea of the feature, and they make every caller harder to follow.

I'm doing a straight rename: `recordArmed` becomes `pauseMode`, `monitoring` becomes `stopped`, and the method names follow. One option is to keep the old names and add comments. Another is to make the field private behind an accessor. Comments would still leave `!monitoring` in the subclasses reading as nonsense. An accessor widens the change beyond what's needed. So `stopped` stays a public field that subclasses read directly, just under a truthful name.

This change has to land together with the places that use these names. The two channel subclasses read the field in `read()` and `isReady()`. Peripheral calls `toggleMonitor` from `resetPage` and `toggleArmed` from `isPageReady`. Those Peripheral wrapper names are odd too, but I'm leaving them alone for now; they probably deserve a look separately. Other users of the old public names elsewhere in the project still need a search before this compiles.

The logic must not move. The sticky `setStopped(pauseMode || stopped)` call in the file-load path and in `refreshStatus` (under bit 0x20 and under `packetSize`) keeps its current semantics. The toggle still does nothing when `trackState` is null, and `togglePauseMode` still returns the new value and zeroes `counter`.

A test should pin down the following:
- a channel initialised with the pause flag set reports `stopped` after a file loads, and `isReady()` is false;
- toggling the stopped state flips it and calls `listener.setPaused` with the new value;
- the pause-mode toggle returns the flipped value;
- log entries made while stopped carry the stopped prefix.